The adapter base class used across the app's list screens is moving to a new method naming: filling an adapter with its backing list and attaching an item click listener now go by different names. This brand sign screen still calls the old names on its four group adapters (running, individual, team, child). It needs to use the new names so that it compiles and keeps showing and handling the four project lists as before.

In initRecyclerViews I create four adapters: RunningGroupAdapter, IndividualGroupAdapter, TeamGroupAdapter and ChildGroupAdapter. Each gets its list (runningGroups, individualGroups, teamGroups, childGroups) through setData and its click listener through setOnItemClickListener, then goes into its RecyclerView with a LinearLayoutManager. The shared adapter API now calls these setItems and setItemClickListener. Other activities, such as SearchMatchTeamActivity, BrandTugOfWarActivity, BrandGradeActivity and SignatureActivity, are moving to the same names in the same effort. So this file only needs the call sites renamed. The arguments, the order of setup and the layout manager assignments stay as they are.

I am not adding compatibility aliases for the old names in the base adapter. The rename is being applied across all callers together, and two names for one operation would just invite drift. One thing still needs a look: whether setItems keeps a reference to the passed list, as setData probably did, or copies it. The activity likely updates these lists in place elsewhere and then notifies the adapter, and a copy would break that. There are no unit tests here. The check is that the project builds and that the four lists on this screen still fill in and respond to taps with the matching listener.